Downloads through HttpTransport break when the server answers with a gzip-compressed body, which it may do because every request asks for gzip. Callers should get readable content. Redirect handling should also stop cleanly when no redirect target can be resolved, instead of building a request from nothing.

Right now the success branch hands entity.getContent() straight to response.setStream. Every follow-up request we build sends "Accept-Encoding: gzip", so a server may well return compressed bytes, and callers then receive raw gzip they cannot parse. I'll read the first Content-Encoding header and, only when its value equals "gzip" ignoring case, wrap the stream in a GZIPInputStream. I'm not switching client-side decompression on globally, because other code may rely on the current client setup, so I keep the fix local. If the header is missing or says something else, the stream passes through untouched. Calling consumeContent right after setStream is already there, and I still need to look at whether it cuts the stream short.

In the redirect and error branches we drop the response without consuming its entity, which probably leaves the connection held. I'll consume the entity there when it isn't null. resolveRedirect can probably return null, and new HttpGet(null) would throw, so on null I break out of the loop. Tests should cover a gzip response, an uncompressed response, and a redirect with no usable target.